The training view model, the rating stars view, the sound-effect player and the count-up donut chart are changing how they expose their values. Some become Kotlin properties, and some of the view model's values become getter functions. The conversation training result screen still reads and sets them in the old style, so it no longer compiles against them. The screen should build again and behave exactly as before. That means the same star rating out of three, the same confetti and sound cues, the same clear count, and the same one-time drum roll.

The result fragment talks to four collaborators. It configures the rating view through setMaxRating and setRating. It sets the player volume through setVolume, with the stored volume divided by 100f. It turns on the chart's drum roll through setDrumRoll. It reads isInitialized, freeTalkClearMissionCount, firstResults and numberOfTraining off trainingVm as properties. The other screens in this flow are being moved to the same new shapes, using getCurrentQuestion(), getFirstResults() and onEndInitialize assignment. The collaborators are probably changing alongside them. Once they do, this fragment's calls no longer line up. The setters become property assignments, and the view model values become functions.

I want a mechanical update of the call sites with no change in behaviour. I could add compatibility shims on the collaborators so the old calls keep working. That would leave two ways to do the same thing, and the sibling fragments are already moving to the new form. So I follow them. For the rating, I assign maxRating before rating, in the same order as the old calls. If the rating setter clamps against the maximum, which is likely, swapping the order could cut the point short. The confetti fires only when the rating equals that maximum, so the order matters.

The rest should stay as it is. The isInitialized check becomes a function call but still returns early, before the next-button listener and result observer are set up. The volume scaling stays seVolume / 100f. The drum roll condition is unchanged: not launched before, vibration enabled, and at least one clear. I keep it assigned before draw(). For free talk the clear count still comes from the mission count. Other question types still count first results whose isCorrect is true. The null-safe chain on getFirstResults() with a fallback of zero is still correct. Other screens call it without a safe call, though, so it is probably non-null now. The ?. may then only draw a warning, and I should check its declared type. The numberOfTraining value passed to setPiece is a straight rename to a getter.

A test should pin the behaviour down. An uninitialized view model should still leave the screen inert. Free talk and non-free-talk runs should give the expected clear count and total in the chart. A rating of 3 out of 3 should reach the confetti path. The drum roll should be requested only on the first draw with vibration on and a clear count above zero.